The test classes for the ServiceDesk Plus, OnDemand, webhook and ServiceNow services carry labels like "J10-J11" or "J16" in their doc comments and method comments. There is also a leftover "was a NullPointerException" note. These refer to a numbering that nothing in the code explains. The comments should describe only what each test covers.

Right now the class comment on SDPMSPServiceTest starts with "J10-J11:". In connectionFailure, the isMSPRequestPresent assertion ends with "// was a NullPointerException". The other test classes follow the same pattern: "J1" on WebhookServiceTest, "J2" on ServiceNowModelsTest, "J3-J9" on SDPServiceTest, "J12" on SDPCMDBServiceTest, "J13-J15" on SDPODServiceTest, and "J16-J18" on SDPODCMDBServiceTest, whose cmdb, relationships and integrationsAndImport methods also carry trailing "// J16" to "// J18" markers. Those tags index a list that lives somewhere other than the code. They go stale once tests move, and a reader can't act on them. The NPE remark is history, not a description of the test. The assertion itself already pins the behavior that matters: error code 7020 from a TPIException.

I keep the rest of each comment's wording and only drop the prefixes and trailing remarks. I don't renumber them or move the numbers somewhere else, because the test names and descriptions already say what each test covers. Nothing changes behaviour. The assertions stay as they are, including 5404 for checkMSPrequestClosed and 7020 for isMSPRequestPresent. So no new test is needed, only a check that the suite still compiles and passes.